In the ringtones list adapter, the local variable that holds the text view's layout parameters is named `linearLayout`. That reads as if it were a layout view, not a parameters object. The code should use a name that says what the variable holds, so readers are not misled. Behaviour stays the same.

In RingtonesActivity's item view code, I inflate listview_item_ringtones, find the text view, and cast its getLayoutParams() to LinearLayout.LayoutParams. I store that in a local called `linearLayout`, set its height to dipToPx(RingtonesActivity.this, 65), and apply it back with setLayoutParams. The name suggests a LinearLayout view, which it is not. I am doing the same kind of cleanup across other classes (dragLayoutParams, mainIntent, contentResolver, and others), so here I rename it to `layoutParams`.

The variable is local to this method, so nothing outside it refers to it. I only need to update its three uses: the cast, the height assignment and the setLayoutParams call. The Chinese comments still fit unchanged. The behaviour is identical, and the rows still get a forced 65dp text height. No new test is needed beyond checking that it compiles and the list rows look the same.